When the home screen is given a tab code that matches none of the tabs, it currently jumps to the first tab and ignores the index it was meant to show. An unknown code should instead leave the selected tab unchanged. Separately, a background executor started during setup is never shut down, so its thread lingers; it should be released.

In HomeFragment, getCorrectIndex returns -1 only when the code or the label list is empty. Otherwise it starts with index at 0 and walks homeLabels, comparing the code against each getJumpCode. If nothing matches, it returns 0. Callers probably check for a result of 0 or more before overriding showIndex, so an unknown code wrongly forces the first tab. The simplest fix is to start index at -1. A miss then looks like the empty case, and the callers' guard keeps showIndex without any change to them. I'll reword the javadoc so it says the same, and I'd still check each caller to confirm they treat -1 as "keep current". A test should cover three cases: a matching code returns its position, a non-matching code returns -1, and an empty code or list returns -1.

Separately, setup calls Executors.newSingleThreadExecutor().execute with a runnable whose body is empty, and it never shuts the executor down, so the thread can outlive the fragment. I'll hold the executor in a local ExecutorService and call shutdown right after submitting. That lets the queued task finish, then frees the thread. This needs the ExecutorService import.